The item-category binding matches and announces its presenter and item variables by bare integer ids (3 and 1). If the generated variable ids shift, these stop matching and bindings silently fail. The ids should follow the project's own variable-id definitions instead.

Right now setVariable in ItemCategoryBindingImpl compares variableId against hardcoded 3 for presenter and 1 for item. setPresenter calls notifyPropertyChanged(3). Those numbers only hold while the generated BR class happens to assign those values. If a variable is added or renamed, the numbering can change. Then setVariable would return false for the real presenter or item id, or it would hand a value to the wrong setter, and observers would be told about the wrong property. Other binding impls in the project have the same pattern, so I am fixing them together. Those include the dialogs, the toolbar, ItemBravo, ItemCategoryTop and the edit-profile activity, which also uses vm.

I am importing com.obtefen.apen.BR and using BR.presenter and BR.item in both the comparisons and the notification. Keeping the literals with a comment would not stop drift. Referencing the constants ties each check to the same source the layouts use. setItem's own notification still needs a look to make sure it matches as well.

A test should bind through setVariable(BR.presenter, …) and setVariable(BR.item, …) and check that both return true. It should check that an unrelated id returns false. It should also check that setPresenter notifies BR.presenter.